The M3u8Util helpers that read playlists never close the streams they open. This applies to the HTTP response content streams used to fetch the first line or the full playlist from a URL, and to the FileInputStreams used to parse local playlist files. Every call leaks a stream or connection, and this happens whether the read succeeds or throws. On a device that polls or parses playlists often, these leaks pile up and can exhaust file handles or pooled connections. I want every stream these methods open to be released on all paths, with no change to what the methods return.

Each of the four reading methods in M3u8Util opens an InputStream. The two URL-based ones get it from response.getEntity().getContent(), and the two file-based ones create a FileInputStream on the file. Each method wraps the stream in a BufferedReader and reads lines inside a try block. The catch blocks only print the stack trace. Nothing ever calls close, not on the early return of br.readLine(), not on return t, and not after an exception. The stream is declared inside the try, or in the first method it is declared without initialization, so it cannot be reached from a finally block anyway.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. That covers the normal return, the exception path, and the fall-through return after the catches. Closing the innermost stream is enough, because the readers only wrap it and hold no native resources of their own. Try-with-resources would be tidier, but the code uses pre-diamond generics like new ArrayList<String>(), so it probably targets an older Android/Java level where that syntax isn't available. I'll stick with explicit finally blocks.

Four finally blocks would each need their own null check and their own try/catch for IOException from close. So I'll write one private static closeQuietly(InputStream) helper that skips null and logs any close failure. The null check matters because getContent() or the FileInputStream constructor can throw before the variable is assigned. Return values stay the same. A return inside try still runs the finally before handing back the already-read line or list. A failure during close is swallowed, so it cannot replace a valid result with an exception.

A test should check three things. After a successful read, the stream is closed. It is also closed when reading throws partway through. When opening the stream itself fails, the methods still return null or the partial list exactly as they do now, with no NullPointerException from the cleanup.